When the complaint submit request comes back with an error reply, the response body is null, or the status is null, the user gets no feedback. The app simply stops with no toast or message. These cases should be handled the way a failed request is handled, so the user knows the submission did not go through.

In `onResponse` of `ComplaintSubmitCallback`, the code reads `response.body()` and calls `getStatus().equals("true")`. A toast with the server message appears for both the true and the false branch. If the body is null, which is what an error reply gives, or if the status is null, the call throws, and the empty `catch (Exception ex)` swallows it with no trace. The callback already has an `onFailure` path for transport errors, so I route the caught exception into `onFailure(call, ex)`. That way malformed or error responses get the same user-facing handling. Adding a separate null check with its own toast would duplicate that handling. I also update the comment to describe the new behaviour.

A similar pattern, with an empty catch or one that only prints the stack trace, appears in the district and subject spinner callbacks, `TravelSafeCallback` and `ComplaintInsertCallback`, and they get the same fix. What `onFailure` itself does, such as whether it dismisses the progress dialog, still needs a look. A test should feed a null body and a null status and check that the failure handling runs. It should also check that a valid true or false status still shows the server message.